The auto-lock timeout in the vault's settings can be picked, but the vault never locks when the app is away for that long. A user who picks "5 minutes" expects to face the unlock screen on return after five minutes or more, and not sooner. The device tests need a way to send the app away for a given number of minutes so that this behaviour can be checked.

Today DeviceLauncher builds the activity with Robolectric.buildActivity(...).setup().get() and passes only the Activity to RobolectricHost. That is enough to drive the main looper, background work and file requests. It is not enough to take the activity through its lifecycle, because once get() has been called the controller is thrown away. To test the auto-lock, the test has to pause and stop the activity, let the clock run on, then restart and resume it, so that the app's lifecycle callbacks (onActivityStopped and onActivityStarted) fire with time between them. I hold on to the ActivityController and give it to RobolectricHost, which still keeps the activity from controller.get(). Its away(minutes) then calls pause().stop(), idles the main looper for Duration.ofMinutes(minutes), and calls restart().resume(). I would rather drive the real lifecycle than call the lock directly, because only that exercises the code that listens for it. Idling the main looper moves SystemClock forward, so a check based on elapsedRealtime sees the gap.

Since the constructor now takes a controller, the other places that build a RobolectricHost by hand, SecureKeyboardDeviceTest and RouteDevice, have to keep their controller and pass it in too. The new device test should pin down the boundary. After choosing "5 minutes", "away 4" leaves the vault open, and a further "away 5" brings back the Unlock Vault screen.